PlayerItemBinding imports VisibilityBindingAdapter from the visibilitybinding package. Other generated bindings import the same adapter from bindings or app.binding. The adapter should come from one shared package everywhere, so the bindings compile against a single class and behave the same way.

In this file PlayerItemBinding imports VisibilityBindingAdapter from visibilitybinding, and the class uses it for its visibility binding calls. Other binding classes import an adapter with the same name from bindings or app.binding. Those are several packages for what is probably meant to be one adapter, and app.binding6 already holds the sibling adapters such as ImageViewBindings, TextViewStyleBindings and LayoutTransitions. The fix is to point every binding class at app.binding6.VisibilityBindingAdapter. Adding aliases or keeping copies in the old packages would leave the split in place.

Here only the import line changes; I keep the call sites as they are. That relies on the app.binding6 adapter having the same method names and signatures, which I still need to check. I also need to search for any other classes that still reference the old packages, and make sure no leftover copy causes an ambiguous import. The real test is that the project compiles and that the player item still shows and hides its views as before.